The table-column definitions for subscriptions, and for the other column classes, give each DBProperty its type as a bare number: 3 for text columns and 1 for integer columns. A reader cannot tell from those numbers which SQL type a column has, and a mistyped number would go unnoticed. The type of every column should be clear at its definition, and the stored data should not change. Existing tables and current behaviour must stay as they are.

Right now the static block in SubscriptionColumns registers USER_NAME, LAST_MSGID and PRIVATE_LETTERJID with type code 3, and UNREAD_COUNT, CLEAR_TIME and REMOVE_FLAG with code 1. USER_NAME also gets the three boolean flags true, false, true. Comparing this with CREATE_TABLE_SQL shows that 3 maps to TEXT. I take 1 to mean INTEGER because of what the columns hold. DBProperty already exposes named type constants, PRPERTY_TYPE_STRING and PROPERTY_TYPE_INTEGER. I'll reference those and drop the literals. The misspelling in PRPERTY_TYPE_STRING is odd, but renaming it would touch DBProperty and every caller, so I'll use the existing name as it is. Before I swap anything I still need to confirm that those constants really equal 3 and 1. If they don't, the meaning of every column silently changes.

The replacement is purely mechanical. Each numeric code becomes the constant for the same value, and the boolean flags, key names and map order stay exactly as they are. CREATE_TABLE_SQL is untouched. The same literal codes appear in ConversationColumns, NewFriendColumns, FriendsColumns, ChatKeyWordColumns, PublicAccountClassifyColumns and probably other column classes too, so I'll convert all of them in one pass. That keeps the codebase consistent, and I'll grep for any remaining `new DBProperty(` calls with numeric arguments. A test should build each column map and check that every DBProperty's type matches what it was before, especially the primary-key entry for USER_NAME.